The HIBP rules test is meant to check the fallback when the breach lookup is unreachable: the account should end up with no breaches and a score of 5. Today it runs against a bare application, not the running app, and it waits on in-memory state instead of what was stored. It should run the real launch path and wait for the stored result, so that it verifies what the app actually persists.

Right now the test opens `PwnHistoryDB` straight from `RuntimeEnvironment.getApplication()` and starts checking without the app ever being launched. That means any setup done during launch is skipped. The wait condition is `repo.activeAccount.value != null`, which can become true from in-memory state before anything is written to the database. I will start `MainActivity` through Robolectric using the package's launch intent, call `setup()`, and build the database from that activity. Then I will change the settle condition to poll `dao.fetchAccount(email)` inside `runBlocking` until a row exists. The checks on `foundIn` being empty and the score being 5f stay the same, but they now run after the record has been persisted.

The launch intent is force-unwrapped. If the manifest lacks a launcher activity, the test will fail loudly, which I'm fine with. I also need to check that `runBlocking` is imported in this file. While I'm cleaning up, I'll remove the DEBUG printlns from the WiFi tests and drop the assertEquals import that is no longer used there.